The Profile tab test checks that the hub shows the signed-in user's phone and name, but it never checks the user's saved titles. A regression in the saved list on the profile hub would go unnoticed. The test should give the user a saved title and confirm the hub shows it, and its doc comment should match.

Today ProfileJobTest creates Sara, signs her in, starts the shell and taps the Profile tab. It waits for her phone, checks her name, and then goes on to the subscription plans for the web checkout and card transfer flows. The doc comment says the hub shows the profile and the "unpaid subscription". The test asserts nothing about subscription state on the hub, and it never exercises the saved titles the hub is meant to list. I want the test to cover that part of the hub.

Before sign-in I take the last title from the stub store's catalog and mark it saved by setting "saved" to true in the store's interaction map for Sara and that title. Setting it in the stub avoids driving a save through the UI, which would make the test longer and more fragile. I use the last title on the guess that it is less likely to also show up somewhere else on the screen. After the phone and name checks, I wait for the title's Persian title to appear, because the saved list may load after the profile does. I also update the doc comment to say "saved titles". The rest of the flow stays as it is.